When a screen such as the inventory opens partway through an automatic hotbar refill, the refill is dropped but the stack already picked from the source slot stays on the cursor. The player ends up holding it, and the refill doesn't finish correctly once the screen closes. Opening a screen mid-refill should leave the stack back in its source slot, with no cursor stack left behind. The refill should then complete cleanly after the screen closes.

Right now abortRefill only resets the state: phase goes to IDLE, and activeSourceSlot and activeDestSlot go to -1. Once the phase has reached SOURCE_PICKED or DESTINATION_CLICKED, the cursor can still hold items from the source slot. The tick handler calls abortRefill as soon as client.field_1755 is non-null, and at that point it has lost track of where those items came from. The existing test shows this: after opening the inventory, 50 arrows sit on the cursor, and after closing, slot 0 has only 20.

So before clearing state, abortRefill should do what the leftover step would do. If the phase is one of those two and the cursor stack isn't empty, it clicks activeSourceSlot with method_2906 in pickup mode. This has to happen before the slot index is reset. It also needs its own null checks, because abortRefill doesn't receive the client. Clicking with a screen open is fine here because it only puts back what we picked up. I'll update the comment in the tick handler to say so. The test should check that the cursor is empty and slot 9 still holds 50 while the screen is open, and that slot 0 reaches 64 after closing. The unlock-all path should also leave slot 9 at 50.